In the bookmark list response handling, the local variable holding the "listingViewType" field is named `tip`. That name says nothing about what the value is and can be mistaken for a user-facing message. It should be named for what it holds, so the parsing and delegate call read clearly, with no change in behaviour.

In the GetList branch, the code reads "memberDatas", "firstShowTime", "lastPage" and "listingViewType" from the result dictionary. The last one defaults to an empty string and is stored in a variable called `tip`. That value is passed as the final argument to `didBookMarkRequest_GetListFinished` along with the member list, `firstShowTime` and `lastPage`. A reader seeing `tip` would expect hint text for display, not a view-type key. I'll rename the local to `listingViewType`, matching the JSON key, and update the one delegate call that uses it.

This is a local rename only. The delegate interface signature, the default value and the parsing order all stay the same. Whether the delegate's parameter name and implementers should also change still needs a look, probably as separate work. Similar renames are happening in other request classes, such as `isReturnStatus` becoming `resultCode`. Because behaviour is unchanged, a test that checks `listingViewType` reaches the delegate, including the empty default when the field is missing, would still pass as is.